The full-screen video player activity no longer builds against the surrounding player and cast code. It still treats the active cast device as a DLNA-only player. It also refers to the old top-bar view type and the old singleton field of the background-audio floating manager, and it overrides a default-state method the base activity may no longer declare. The activity needs to compile again and keep its current behaviour. Volume keys should steer any cast receiver, including Google Cast devices, and the background-audio floating setup and title-bar lookup should work as before.

This activity touches the cast and player layers in a few places. Its volume-key handling reads ThinkCastController's activeDevice into a PlayerDlna local. If that is null, it logs the "Call setPlayingCastDevice first!" error and consumes the key by returning true. Otherwise it goes on to adjust the volume. The background-audio branch locks on BackgroundAudioFloatingManager.INSTANCE. The title-bar lookup reads remoteViews from the RemotePlaybackPanel as a PlayerTopBar and takes its titleBar. getDefaultState carries an @Override annotation.

Around this file, casting now goes through a general player interface, videoplayer.api.Player. The new Google Cast CastDevice implements it, so activeDevice is probably typed as that interface and no longer as the DLNA class. Assigning it to a PlayerDlna local would not compile, and it would also wrongly narrow the volume keys to DLNA receivers. The fix is to declare both locals as Player. The null check and the error path stay exactly as they are, so pressing a volume key with no active device still logs and returns true. Only the declared type changes. I am not adding a cast or an instanceof check on the DLNA class, because that would reintroduce the restriction I want gone.

The remaining edits are the same kind of realignment. The panel's remoteViews field now appears to be a PlayerTopBarHelper, which still exposes titleBar. I switch the import and the local type and keep the null guards on the panel and the helper. The floating manager's shared object seems to be reached through a field named instance now. The synchronized block should keep locking that one shared object, so the once-only installation of the enabled flag and the registrations holds as before. Before finalising, I should confirm that instance really is the single shared object and not a fresh one.

For getDefaultState, the base class apparently no longer declares the method, so the @Override annotation is a compile error. I drop the annotation and keep the method, which still returns 0, because other code in this class or its callers may still call it. I should check whether anything relied on it being a virtual override from ThemedBaseActivity. If the base class now asks for the default state under another name, that mismatch deserves a separate look.

The first check is that the activity compiles. Beyond that, a test should cover two volume-key cases. With no active cast device, both keys return true and log the error. With a non-DLNA device such as a CastDevice set as active, the volume-up and volume-down paths go past the null check and reach the volume call instead of being rejected. A further test should confirm that the title bar is still found when the panel and its top-bar helper are present, and that it stays null when either is missing.